Robolectric tests that go through the shared test host leak state into each other. Statics the app keeps for the life of its process survive from one test to the next: the local broadcast manager singleton, the audio cache service's caches, the playlist manager's current playlist, the list of audio services, and the downloader's cancelled entries. A test can then see another test's receivers, caches or playlist. External storage is also only mounted by the ringtone test. Each test should start the way a fresh app process would, with external storage mounted. That way a new cache test can depend on it.

Today the Host constructor only installs a media info provider that makes every source a one second sound. Then it registers the binds the app makes for SoundboardService and AudioCacheService. Robolectric builds a fresh Application per test, but it does not reset the app's own static fields. Whatever a previous test left in LocalBroadcastManager's mInstance, AudioCacheService's caches, Audio74469_PlaylistManager's currentPlaylist, AudioService's services and FileDownloader's cancelled map is still there. The stale LocalBroadcastManager probably still holds the old application context and the old receivers. A new cache test registers for AudioCache ERROR broadcasts and counts them, so it would pick up stale deliveries or miss its own.

These fields are private statics, and some probably have no reset method, so I reach them by reflection. I use two small helpers: one reads a static field, the other sets it to null. The singletons and lazily built holders get nulled, so the next access builds them again as a fresh process would. The services collection and the cancelled map I clear in place rather than null. They are probably initialized at declaration and used without a null check, so nulling them could crash. A failed lookup becomes an IllegalStateException, so renaming a field breaks the tests loudly instead of silently skipping the reset. I could add test-only reset methods to each class, but that puts test hooks into app code. Keeping it in Host matches its job of acting as Android would.

The reset has to happen before anything touches those statics. That means it goes at the top of the constructor, before the bindable calls that construct services and might read the caches. Mounting external storage belongs here too. The cache directory and the ringtone work both need it. Doing it once in Host lets RingtoneTest drop its own ShadowEnvironment call and gives the new CacheTest the same footing. I update the class comment to say storage is mounted.

Tests should pin down that running CacheTest and RingtoneTest in either order gives the same results. The error receiver should see only the current test's broadcasts. The playlist the app loads should be the one the test just wrote, not a leftover.